The weak reference reporter should keep the references with the highest counts, lowest first, but which ones it keeps depends on the order it walks the tracked map. Entries are appended in arrival order, so evicting the head does not always drop the smallest count. I want the same highest-count set, in ascending order, whatever order the map hands entries out.

In collectReferences, the loop fills a LinkedList of WeakReference<TrackedReference>. It appends with addLast while the list is filling, and once full it compares each value to lowestEntry. When a value beats it, the loop calls removeFirst and appends the new reference at the tail, then sets lowestEntry to the reference just added. That rests on two false assumptions: that the head holds the lowest count, and that the newcomer is now the lowest. With arbitrary map order, both the kept set and the reported order go wrong.

I'll keep the list sorted ascending at every insertion. A small helper walks it with a ListIterator, stops at the first entry whose count is at least the new value, and inserts there, or at the tail if none qualifies. After an eviction, lowestEntry then comes from list.getFirst().get(). Sorting at the end would not work, because the eviction decisions made during the loop still need a true minimum. Entries whose referent has been cleared are skipped when choosing the insertion point. One thing I haven't checked: if the head's referent is cleared, lowestEntry could come back null, and that path may need guarding. A test should feed twelve counts in shuffled map order and assert that the top ten come out ascending.